The agenda list should show each item's "start - end" time in the time zone the user picked in the app, falling back to the device's zone when none is saved, and in the device's 12/24-hour style. Today the adapter gets the zone itself and hands it to a time call whose form does not fit the app's shared date formatting. It also builds its rounded backgrounds through a helper whose name is unclear. The agenda should use the same shared formatting and drawable helper as the conversation, notification and calendar screens, so times read the same everywhere.

On every bind, onBindViewHolder reads the user's zone with DateFormatter.getTimeZone(context) into the adapter's timeZone field. It then builds bodyTwo by calling formatTime twice, once for startTimeMilli and once for endTimeMilli, passing (millis, timeZone, context). A missing start or end becomes 0. The shared formatter has no formatTime that takes a zone. It offers formatTime(millis, context) and formatDate(millis, pattern, context), and both apply getTimeZone(context) on their own. Passing the zone in no longer fits.

I will store getTimeFormat(context) in that field instead, which gives "HH:mm" or "hh:mm a" depending on is24HourFormat. I will then call formatDate(millis, pattern, context) for both ends. The obvious alternative is formatTime(millis, context), which does the same thing internally. Keeping the field means the 12/24 setting is read once per bind and both ends share one pattern. I still need to check the field's declared type, since it must become a String. Its name, timeZone, and the comment above it now describe a pattern, so I should look at renaming both.

The zone is still applied, because formatDate uses getTimeZone(context) internally. A null time still prints epoch 0 in the user's zone, which may not read as midnight.

The three background calls go from a0_2.a to BackgroundDrawableBuilder.build with the same arguments. That class needs to exist with a matching signature. The other adapters and CalendarView get the same treatment, and stray TimeZoneHelper imports there need replacing too.

A test should pin bodyTwo's text for a fixed saved zone under both the 24-hour and 12-hour settings. It should also cover null start and end times, and check that changing the saved zone between two binds shows up on the second bind.